On the favourites screen, pressing back after picking or unpicking an artist leaves right away, and the pick is lost with no warning. The screen should ask "Leave without saving?" first. Cancelling keeps the user on the screen with the pick intact. Done still stores the new set on the server. The done button in the top bar should also read as a plain done label rather than a bare number, so it is clear what it does.

Today the test for job 39 opens FavoriteActivity, waits for "Ari", taps it, and then taps a node with the text "2". The comment says that node is the top bar's done button, showing the artists' count, enabled once the selection changes. After that the test waits for the activity to finish and checks that the server's favourites for the user are exactly "f2". Nothing in that flow covers leaving with a changed selection. Back simply closes the screen and discards the pick.

I want the back path to go through a confirmation whenever the selection differs from what was loaded. The test drives this through activity.onBackPressedDispatcher rather than a hardware key, so the screen probably needs a back callback that checks for unsaved changes. It waits for the text "Leave without saving?", taps the R.string.btn_cancel button, and expects to stay. The done button will be found by R.string.favorite_done instead of a count. That means the top bar probably shows that label, and the string probably has to exist in the resources. Looking the label up through resources keeps the test tied to the string rather than to a number that depends on how many artists the fixture has.

The test should pin down three things. Cancel does not finish the activity. The pick survives the dialog, so done still stores only "f2". The activity finishes after done. I also need to check that back with no changes still leaves without a prompt, though this test does not exercise that case.